The navigation drawer opens itself on every launch, and never stops doing so even after the user has opened it. Also, `closeDrawer()` opens the drawer instead of closing it. Once the user has opened the drawer, later launches should not open it automatically. Calling `closeDrawer()` should actually close the drawer.

Right now `setUp` opens the drawer when `userLearnedDrawer` is false. The drawer listener's `onDrawerOpened` is a stub, so nothing ever sets that flag or stores it under `USER_LEARNED_DRAWER`. As a result the auto-open probably repeats on every launch. Separately, `closeDrawer()` calls `drawerLayout.openDrawer(fragmentView)`, and its javadoc says "Opens", which looks like a copy of the open path. I'll have it call `closeDrawer` instead. I'll keep the existing guard that does nothing before setUp or while the layout isn't shown.

For the flag, the natural place is `onDrawerOpened`. It fires whether the user slides the drawer open or setUp opens it. So the first automatic open also counts as learned, and that's fine. I'll only write the preference when the flag is still false, to avoid repeated writes. I'll use `apply()` to keep it off the main thread.

A test should launch the stickers screen and check that `isDrawerOpen()` is true on the first launch. It should then call `closeDrawer()`, idle the looper and draw a frame so the slide settles, and check that `isDrawerOpen()` is false.